The onboarding screen has fallen out of step with the rest of the app and no longer builds. The shared click-debounce and main-thread helpers have moved to the app's root package. The settings flags for "onboarding started" and "onboarding complete" now use boolean-style names. Screen-view analytics are now called on the user data controller rather than passed it as an argument. Onboarding should compile against these and behave as before: it marks itself started and un-started on entry, back and close, records completion, and logs the same screen events.

Today the fragment sets `userDataController.settingsData.onBoardingStarted` to true in `onCreate`. It clears it in `onBackPressed` and in the close button's listener, and sets `onboardingComplete` when the party privacy step's continue button is tapped. It reports the two screens it shows by calling a free function `trackGenericScreenEvent(controllers.userDataController, CommonMethod.Onboarding, …)`. The close button and the continue button use `setAnimatedDebouncedClickListener`, but the fragment has no import for it. At the end of view setup it also assigns `closeButton` to `avatarSettingBottomLayout`, with a comment that later steps hide the close button in place of the avatar layout.

The rest of the codebase has moved under it. The click-listener helpers and the main-thread handler factory now live as top-level functions in the `com.evrivel.kairos` package, backed by the `RootNavigationControllerDelegate` defaults. This fragment isn't a delegate, so it has to import `setAnimatedDebouncedClickListener`, `setDebouncedClickListener` and `createMainThreadHandler` from there. The settings model now exposes `isOnBoardingStarted` and `isOnboardingComplete`. The odd capitalisation difference between them is carried over, not something I should tidy here. `trackGenericScreenEvent` is now an extension on the user data controller. I could write a local wrapper keeping the old free-function shape, but that would leave two ways to send the same event. Calling `controllers.userDataController.trackGenericScreenEvent(CommonMethod.Onboarding, …)` directly matches how other callers will look and keeps the screen names unchanged.

The `avatarSettingBottomLayout = closeButton` line no longer fits. It is unclear whether the field was made read-only, was retyped, or is now set elsewhere, and I still need to look. I'm dropping the assignment rather than forcing a cast. The risk is the later step that the comment describes. Anything that hides `avatarSettingBottomLayout` expecting the close button to disappear would now leave it visible. I'll check every reader of that field before calling this done. The close button itself still clears the started flag and calls `onBackPressed`.

Edge cases stay where they were. Backing out and closing both reset the started flag, and `onBackPressed` still defers to `super`. Completion still sets the persisted flag before `onboardingDidComplete.value = true`, so observers reading settings on that signal see the new value. The order against `onPartyHub` is unchanged. Other users of the old setting names or the old analytics signature elsewhere in the project will need the same treatment. The new `NotifyFriendsPopupFragment` already uses the relocated `setDebouncedClickListener`.

A test should pin down the flag transitions. Creating the fragment sets `isOnBoardingStarted`. Back or close clears it. The privacy continue action sets `isOnboardingComplete` and pushes true to `onboardingDidComplete`. Each step should fire its matching generic screen event with `CommonMethod.Onboarding`. A UI check on the avatar step would confirm the close button behaves sensibly without the removed assignment.